The province shortcut chip in the grid dialog reads the located province from TApplication.location. The other screens that show the located province are moving to TApplication.locationBean. This dialog needs to read from the same place so that it keeps showing and preselecting the province the device actually located.

DialogGridView builds searchCunstrom from TApplication.location. If that object is null or its province name is empty, the result is "". Otherwise, when the name contains "省", every "省" is removed; if not, every "市" is removed. The code comments note that an empty result leaves the chip with empty text, and that with no prior choice the located province is selected by default. The location value is being consolidated onto TApplication.locationBean, which SelectProvinceActivity and DialogIndexSearchGridView are switching to. This dialog therefore has to read the same field, or it drifts from them or stops compiling once the old field is gone.

I keep the logic as it is: the same null and empty guard, the same order of replacing "省" or "市", and the same "" fallback. Only the source object changes. A test should pin down that a name with "省" loses that character, a municipality name loses "市", and a null locationBean gives an empty string. Other references to TApplication.location elsewhere in the project still need a look.